In the user search adapter, the field that holds the logged-in user's preferences is called `wealthHelper`, which misleads readers into thinking it concerns wealth levels. The verbose log also uses a meaningless tag, "klnjkjds". Both names should say what they are, so the code reads clearly and its log output can be filtered.

Right now UserSearchAdapter builds a UserPrefs in its constructor and stores it in a public field named `wealthHelper`. The only use I know of is in ProfileClickListener. There it compares the clicked user's FK_UserID against `getUserId()` to choose between ViewProfileActivity and UserProfileActivity. The name has nothing to do with that job, and it is easy to mix up with the nearby `wealthLevel` string. I'll rename the field to `session`, because it answers "who is logged in". The Log.v call inside the bind logic uses the tag "klnjkjds", which nobody can grep for, so I'll use the class name as the tag.

Because the field is public, every outside reference has to change with it. ProfileClickListener needs `host.session`, and while I'm in there I'll fix its misspelled `recevierId` local and call it `userId`. MyMusicAdapter has the same kind of misleading name, `musicHelper`. I'll rename that to `userPrefs` and update MusicPlayClickListener to match. None of this changes behaviour. A quick check that tapping your own search result still opens ViewProfileActivity, and tapping anyone else's opens UserProfileActivity, is enough.